The launch script run under Robolectric can sign in, deliver intents and let time pass, but it cannot make an app on the phone post a notification. That leaves the notification-forwarding path (listener, counter, app list, Dart side) unreachable from a scripted launch. I want a script line that names a package and gives a JSON title and text. It should make that notification, with a reply action as chat apps give, arrive at the app's notification listener as a real post would. "wait" should let main-looper time actually pass.

Today the script runner in Launch handles webauth, intent and wait. "wait" goes through Dart.waitFor with a predicate that is always false. That only waits on the engine, so posted Handler callbacks on the main looper probably never run. To deliver a notification I need three things. I need the plugin's NotificationService to exist as the phone would bind it. I need a StatusBarNotification built the way the system hands one over. And I need main-looper time to really advance. So "wait" moves to shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds.

I build the listener lazily with Robolectric.buildService(...).create(), so scripts that never notify pay nothing. Before that I set the shadow NotificationManager's importance to IMPORTANCE_DEFAULT so the app's own notifications are not treated as blocked. For the notification itself I use a shared posted() helper in the plugin's test package. It gives title, text, a content intent and by default a Reply action with a RemoteInput. The "notify" line splits into at most three parts, so the JSON may contain spaces. It is parsed with Dart.parse and read as a map with title and text.

Other code has to cope with a package that isn't in the loaded list. NoticeAppUtility.updateNoticeApp must keep such entries separately rather than add them to installedAppModels. NotificationCounter.getInstance must rebuild when the application context changes between test runs, or it keeps a stale context. Dart.fromJson should turn whole-number keys into ints so Map<int, ...> replies match. A test should check that a notify line reaches onNotificationPosted and that the app gets its title and text.